The public transport map screen no longer builds against the rest of the app. It still points at old packages, a view binding that is not its own layout, effects and events under names the view model no longer uses, and model fields that have since been renamed. One import even pulls an unclear class out of an unrelated camera library to use as a map callback. I want the screen to compile again and keep working as before, using the project's current types: the map, stop and vehicle markers, search, both bottom sheets, favourites and subscriptions, and the geolocation prompt.

Right now the activity names things the project does not offer under those names. It imports easyadapter, fabactions, favorites, location, searchpanel, sheetactions, snackbar, transportmap, visitors and model packages. It inflates AppViewBinding, which is the generic binding interface and not the screen's layout. It passes only three type arguments to BaseMvpActivity, which now also takes the event type. Its move-finished callback for a tapped map object is an oddly named Y_2 imported from androidx.camera.core.impl, and it is unclear what that class was meant to be. It cannot behave correctly with any of this, because it does not compile.

Most of the work is renaming to the real types, mostly through import aliases. Those let the body keep its local names, such as EasyAdapter, IndexedClickListener and DialogCancelListener, instead of rewriting every use. The binding becomes ActivityPublicTransportBinding, which holds mapView, filters, bsVehicleRoute and the FABs. The stop route row now exposes favIcon and notificationIcon in place of btnFavorite and btnSubscription. For the tap callback I would rather write a small PlacemarkTapCameraCallback implementing Map.CameraCallback than guess at the camera class. It sends OpenStopPointDetails with a CameraPosition2 for a stop, ShowVehicleRouteDetails for a vehicle, and does nothing for anything else. The bounds collection in onCreate becomes a plain lambda that forwards cameraRequests to viewModel.accept, not a hand-built continuation.

Events and effects follow the view model's current naming. ShowFavorites, ShowSubscriptions, ShowEnableGeoDialog and CloseSearch are classes with an instance field, so the when branches have to match on that instance. RequestLocationPermissions is sent the same way, through its instance. CameraChanged becomes VisibleBoundsChanged, DictionaryWish becomes SearchRoutes, and geometry goes through MapPoints.toLatLng. Model fields change too: stopPointsList, searchProgress, the stopPoints and routeGeometry of the route model, routeUuid for comparing selected routes, and orderExecutionUuid as the key into vehicleIndexById. Snacks go through ViewUtils.showError and ViewUtils.showSnackbar. clearMapObjects is the extension in ActivityMapExtensionsKt and takes the activity explicitly.

Some spots need care. MoveCamera's zoom is probably nullable now, so I fall back to the map's current zoom. setIcons takes the search icon first, then close, which is the reverse of setDrawables, so I keep the close and search drawables but swap their order in the call. The vehicle copy that zeroes speed goes through VehicleModel.copy with the speed argument set to 0, and I want to confirm the other arguments leave the remaining fields unchanged. The dialog listeners, the permission callback, the view model factory and the store need casts to the types the APIs expect, and those casts deserve a look to be sure they hold at runtime. The visitors get ArrayList copies of their input lists.

Other files must follow. VehicleFavoriteListener and PermissionResultCallback should read activity.viewModel directly instead of a static getter, so viewModel has to be reachable from them. MainEffect needs the four singleton effects. The filters and stop-route bindings need their views wired to the right ids. The vehicle move job, placemark visitors and marker updaters need to line up with the aliased names.

A test should pin down that a tap on a stop sends OpenStopPointDetails carrying the tapped camera target and zoom, that a vehicle tap sends ShowVehicleRouteDetails, and that any other object sends nothing. It should also cover the singleton effects reaching their branches, a removed vehicle being dropped from vehicleIndexById by its orderExecutionUuid, and a search query reaching the view model as SearchRoutes after the debounce.